The category rows in the landscape organizer cannot diff their nested lists with RecyclerView's own DiffUtil. The list diff callback does not extend the library's callback type, so a change to a category cannot go through the standard calculate-and-dispatch path. It should work as a real DiffUtil callback so row updates go through the library.

Today ListDiffCallback extends Logger2, a base whose name does not say what it is. Its change hook is onItemRangeChanged(int, int) and returns void. It switches on kind, and for kind 1 it reads the constants of the new ParentGroup. CategoryViewHolder passes the callback to DiffUtils.calculateDiff, a helper inside the project, and not to androidx. So the callback cannot meet the DiffUtil.Callback contract. The library's getChangePayload has to return an Object, and a void hook cannot.

I will make the class extend DiffUtil.Callback directly. The hook becomes getChangePayload, and it returns null when the switch falls through, which means "no payload, rebind fully". I still need to check that the kind 1 branch returns a value and does not just fall through. The other overrides probably need a look to confirm their names and signatures match what DiffUtil.Callback requires. I prefer the library type over keeping the in-project diff helpers because the adapter update is then the library's standard one. At the call site in CategoryViewHolder, I will switch to androidx DiffUtil.calculateDiff and its DiffResult, and drop the DiffUtils import. A test should diff two ItemCategory snapshots and check that the adapter gets the expected inserts and removals. It should also check that the payload for kind 0 is null.